When a user joins a group without a join time (the constructor receives -1), the invitee's "you were invited" tip message gets stamped with -1. It then shows a nonsense date and sorts wrongly in the conversation. The tip should carry the current time whenever no join time was supplied. A real join time should still be used as given.

JoinGroupHandler takes joinTime in epoch milliseconds, with -1 meaning none, and keeps it in mJoinTime. In genereateNoticeMessage, the owner's tip is already stamped with the current time. The invitee's tip is built from the owner's display name, two fixed strings and the other members' nicknames, and it is passed mJoinTime directly to generateOneTipsMessage. So when no join time exists, -1 flows through as the message timestamp. That sentinel was only meant to pick the join mode, not to become a date.

The smallest fix is to choose the time where the invitee's tip is made: use mJoinTime when it is not -1, otherwise DateUtil.getRightTime(), the same source the owner's tip probably uses. I don't want to rewrite mJoinTime in the constructor, because it also picks the join mode and replacing -1 there would change that behaviour. The javadocs on the constructor and on genereateNoticeMessage should say that -1 falls back to the current time. A test should check that a -1 join time gives a tip stamped near now, and that a real join time is kept as given.